Several helpers in the device-information class, and a few neighbouring classes, use local names that say nothing about what they hold: `all`, `wlan0`, `modeClass`, `str`, `str2`, `arrayOfString2`, `localBufferedReader`, and a caught exception named `ignored` that is actually printed. In the launch callbacks, parameter names contradict their meaning; one log line prints `isTodayFirst = ` followed by a value named `isActive`. This makes the code hard to review and easy to misread. I want every name to describe what it holds, with no change in behaviour, so the next real fix starts from readable code.

The MAC-address helper walks `NetworkInterface.getNetworkInterfaces()` into a variable called `all`. It reads the Wi-Fi interface name through `android.os.SystemProperties.get("wifi.interface", "wlan0")` via reflection and stores it in `wlan0`. That name reads like the literal default, not "whatever interface the system reports". The reflected class is held in `modeClass`, which has nothing to do with modes. I'll rename these to `interfaces`, `wifiInterface` and `systemProperties`. The loop logic, the hardware-address null/empty check and the case-insensitive name comparison stay exactly as they are.

The CPU ABI helper runs `getprop ro.product.cpu.abi` and reads one line into `str`, through a `BufferedReader` named `inputStream`. Calling a reader a stream is misleading next to `cpuAbiProcess.getInputStream()` on the same line. They become `reader` and `abi`. The mapping stays the same: anything containing "x86" gives "x86", anything containing "armeabi-v7a" gives "armv7", and everything else gives an empty string. The guard that skips the query on API 14–16 is not touched, and neither is the null-checked close in `finally`.

`getMemTotal` reads the first line of `/proc/meminfo`, splits it on whitespace and parses the second field as kilobytes. Its locals (`localFileReader`, `localBufferedReader`, `str2`, `arrayOfString2`, `str3`) are noise. I'll use `fileReader`, `reader`, `firstLine`, `fields` and `value`, which match the existing comment about the first line being MemTotal. Both catch blocks name their exception `ignored` and then call `printStackTrace()` on it, so the name is false. Calling it `e` is honest. I'm keeping the statements themselves identical, in the same order, so nothing about when or what gets closed or printed shifts in this pass.

The same problem shows up elsewhere and is worth fixing together. In the stat service, `onAppLaunch(ts, todayFirst, isActive)` logs `isTodayFirst = ` with `isActive`, returns early when `isActive` is false, and picks "active" versus "openpage" from `todayFirst`. Following the call from the foreground detector, whose `onLaunch(firstStart, isFirstStart, todayFirst)` forwards its arguments in order, the second argument is the first-ever flag and the third is today's-first flag. I'll rename both signatures to `(timestamp/ts, isFirstEver, isTodayFirst)`. Because argument positions don't change, behaviour is unchanged; only the labels start telling the truth. `onPageRecord`'s `pages` becomes `detail` to match `usedDetail` and the "detailInfo" log text. The uploader's read buffer goes from `result` to `buffer`. Other implementers of the launch listener interface probably use the same confusing names and still need a look, though parameter names don't affect callers in Java.

I considered going further, such as restructuring these methods or switching to try-with-resources, since the code invites it. But mixing a rename with control-flow changes would make review much harder and hide any behavioural slip. A pure rename can be checked by eye, so that is all this change does.

For verification, the project must compile and the existing behaviour must hold. The ABI mapping for "x86", "armeabi-v7a" and other strings should be unchanged. A meminfo-style first line should still parse its second field. The MAC lookup should still match interface names case-insensitively. Most important, a launch where today's-first flag is false must still emit no event, and a first-ever launch must still produce openType "active".